The settings binding callback that copies an address field into SettingsViewModel depends on opaque helper types: a text getter `b_2.x`, a value type `f0_2`, and a listener interface `d_2`. Nobody can tell what it relies on, and it does not match the other binding callbacks being moved onto the standard AndroidX data-binding and lifecycle APIs. It should use those standard types and keep exactly the same behaviour.

Right now ContactTextCallback implements `d_2` and overrides `g()`. It branches on networkId. Case 0 reads addressInput through `b_2.x`. Every other id reads alternateAddressInput and writes to alternateAddress. The value goes into an `f0_2` field on the binding's viewModel. If the view model or the field is null, the text is dropped without any error. Because the names are unclear, it is hard to check that this is an inverse-binding listener reading a text view's string into a LiveData. The sibling classes (ContactCallbackListener, ContactFieldListener, ContactStatusUpdater) are being switched to TextViewBindingAdapter.getTextString and LiveData, and ContactCallbackListener to InverseBindingListener, so I am doing the same here for consistency rather than wrapping or aliasing the old names.

The change is only to imports, types and the text-getter call. The switch, the null guards and the silent drop all stay as they are. The `g()` override still has to match a method on InverseBindingListener, so I need to check that it resolves, and probably that `k` resolves on LiveData too. A test should confirm that id 0 writes the addressInput text and any other id writes alternateAddress. It should also confirm that a null view model or null field does nothing and throws nothing.